The "my dynamics" fragment still depends on the old module-local click-listener contract, the original dynamic view contract, and the pre-2.x SmartRefreshLayout package. The sibling dynamic screens (the company-service fragment and the Q&A and dynamic activities) are moving to the shared dynamic contracts under the app package and the renamed refresh library. This fragment has to move with them, or it will no longer compile once the old types are gone. Its behaviour must not change: refresh replaces the list, paging appends and marks the end of the feed, the delete dialog and warm toggling still work, and topic navigation is unaffected.

Right now MineDynamicFragment implements DynamicContact.View together with MineDynamicOnClickListener from the module's own contract package. It takes RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The item callbacks do three things. onDelClick opens a CommonDelDialog. onLabelClick starts TopicListActivity. onWarningClick calls presenter.switchWarm and then updates the bean at that position. For list data, showRefreshData turns load-more on and calls replaceData. showData calls setData and treats a null or empty list as the end of the feed.

The other dynamic screens are being moved onto app.dynamic.contract.DynamicItemListener and DynamicContact.View2, and onto the com.scwang.smart.refresh.layout package. The fragment shares the presenter and adapter plumbing with those screens, so leaving it on the old types would break the build and keep two parallel contracts alive. The SmartRefreshLayout package rename is only an import change here. The calls this file makes, setEnableRefresh for example, keep their names, and the rest of the fragment body already uses readable method names.

The delicate part is mapping the old callbacks onto the new interface without moving any behaviour. The shared listener names its item callbacks onItemShare, onItemClick and onItemPraise, and the other screens wire them up the same way. Following that, the delete dialog body goes under onItemShare, the topic navigation under onItemClick, and the warm toggle under onItemPraise. Those names don't obviously describe what the bodies do. Before settling on this, I still need to check how QADynamicStrategy and MineDynamicStrategy, or the item layouts, dispatch each click, so that tapping delete still opens the delete dialog and not some other path. I won't rename the bodies to fit the method names; I keep each body unchanged and only change the override it sits under.

The same care applies to the view contract. In this fragment and in CompanyServiceFragment, the body that enables load-more and replaces data moves under showData. The body that appends via setData and closes the feed on an empty page moves under showRefreshData. QADynamicActivity's append-style body also ends up named showRefreshData, which suggests View2 gives these two names the opposite meaning from View. I also need to check which of the two the presenter calls after a refresh and which after a page load. If the bodies end up on the wrong path, a refresh will append to stale items, and a first page that comes back empty will switch load-more off for good.

I'm not moving this fragment to DynamicQaPresenter3 the way CompanyServiceFragment does. It stays on DynamicPresenterImpl, which is then expected to drive View2. Nothing else in the fragment needs to change. The adapter and strategy fields keep their non-null assertions, and switchWarm keeps its callback shape. Edge cases are the existing ones. A null list and an empty list both end the feed in the append path. Load-more stays disabled until the first successful refresh, so no footer shows before data arrives.

A test should check four things. First, a refresh replaces the adapter contents and enables load-more. Second, an append with an empty or null page marks no more data. Third, each click routes to the same action as before: delete shows the dialog, the label opens the topic list, and warm toggles state at the right position. Fourth, the fragment compiles against the shared contract together with the other dynamic screens.